The product detail binding class still passes bare integer literals where it means view IDs, colours, drawables and strings. Those numbers only hold for one particular build of the resource table. Once a resource is added or removed and the IDs shift, the binding quietly looks up the wrong view or loads the wrong colour, drawable or label, and nothing fails at compile time. Every such reference should point at its resource by name, so that renumbering cannot break it. The detail screen's action button, container background and favourite icon must look and behave exactly as they do now.

The static block that fills sViewsWithIds mixes two styles. Most entries already use R.id fields, but the ones at index 17, 25, 26 and 29 use raw numbers. The executeBindings branch is worse: nothing in it has a name. isPromotion picks between two pairs of literals for the action button's text colour and background drawable, and between two string literals for its label. The container background literal is chosen inside an if/else on the same flag. isNotCollected picks the favourite icon. All of this compiles today, but each number is only valid while the resource table keeps its current numbering.

The cause is simply that these constants were never tied to their symbols. I could add a shared class of int constants, but that moves the fragility somewhere else and leaves it in place. The correct fix is to refer to the generated R fields: R.id.gl_col1, R.id.tv_code_label, R.id.v1, R.id.iv_share, the action_text_* colours, the bg_action_* and bg_container_* drawables, the status_started and status_not_start strings, and ic_favor_off and ic_favor_on. These resolve at build time, so a missing resource becomes a compile error instead of a wrong image at runtime. The ternaries and the if/else stay as they are. Only the operands change; the explanatory comments and the sViewsWithIds indices stay as they are.

Mapping is the risky part. Every literal has to map to exactly the resource it denotes now, and a promotion/regular pair must not be swapped. The same numbers for the action colour, drawable and label show up in the sales product card binding, so both files have to use identical names. The same rule applies to the home and member card bindings, which carry their own literals. R.id.banner already appears here by name, which helps me check the home binding's banner mapping. Some of these classes may sit in a library module where R fields are not final. Using them in ternaries, if/else blocks and SparseIntArray.put is fine, but a switch on them would not be, so I still need to check whether any switch exists.

After the change, a build confirms that every name resolves. For behaviour, a test should show that a promoted product gets the promotion colour, drawable and the started label, and that a regular product gets the other set. It should also check the container background for both states and the favour icon toggling on isNotCollected. A further check is that findViewById on the view IDs mapped here returns the expected bound views.